The profile-link share button, like the other podcast row listeners, only works with the old PodcastListAdapter2. Podcast lists are moving to one common adapter shared across screens. The share action must keep working there, so tapping it still opens the "Castora Profile Link" share sheet.

ProfileLinkShareClickListener keeps an owner typed as PodcastListAdapter2. On click it calls NetworkUtils.shareWithTitle with the title "Castora Profile Link", the stored text, and a context it gets from the static PodcastListAdapter2.getContext(owner). The new CommonPodcastListAdapter is the adapter that will create these rows. A listener typed to the old adapter cannot be built from it. That is the whole reason for this change.

I'm retyping the owner field and the constructor parameter to CommonPodcastListAdapter, and I'm taking the context from CommonPodcastListAdapter.getContext(owner). This keeps the static-accessor style used by the sibling listeners: ShareClickListener, PodcastActionClickListener and PodcastCommentsClickListener all move the same way. I'm not adding an interface, which would touch more code for no gain. The title and text stay the same. Anything that still builds this listener with a PodcastListAdapter2 will stop compiling, so I still need to check those call sites. A test should confirm that a click shares the given text with that title, using the adapter's context.